The robot-info call in the chat message view holder still goes through the old request class. It should use the robot module's current API for fetching robots by id, so the view holder keeps compiling and behaving the same as that module's entry points are consolidated.

Today ChatMessageViewHolder collects robot ids. When the list is non-empty it calls RobotInfoRequest.requestRobots with a Response.ResponseCallback of List<RobotCtoModel>. onSuccess acts only when the returned list is non-null and non-empty. The robot request package now exposes this lookup through RobotApi, and getRobotsByIds is the method for it, so this call site and its import have to move over. Other files are being moved to renamed helpers and readable RxJava names in the same sweep.

I am keeping the change minimal. The argument list, the callback type and the onSuccess body stay exactly as they are, so nothing changes for the empty-id case, which still skips the request, or for a null or empty response. I still need to check that getRobotsByIds accepts the same collection type and callback signature as the old method, and that no other callers of RobotInfoRequest remain. A test should confirm that robots returned for the given ids still reach the same success handling.